The paging loader in the "shang xin" goods fragment takes a second argument with a meaningless name, `dydksdf`. That argument decides whether a response replaces the list or appends to it, and whether a failure shows an error view or just rolls back the page counter. Even the doc comment has to explain what the jumbled name means. Please give the parameter a name that says what it controls, so the branching reads clearly. Runtime behaviour must not change.

`loadData(int pageNumber, int dydksdf)` queries the shop's ranked goods and passes the second argument to three places. It is the switch selector in `onNext` when the code is 200. It is compared against `requestCodeHigh` in the non-200 branch. It is compared against `requestCodeHigh` again in `onError`. In the last two places it decrements the fragment's own `pageNumber` and returns early on a failed load-more. The doc comment already describes it as picking the handling: 2000 replaces, 2001 appends. Only the identifier is opaque, and that makes each of those checks hard to follow.

I'm renaming it to `loadType` and changing all three uses plus the Javadoc reference together. This is a plain local rename inside one method, so callers are unaffected: Java passes by position. I considered turning it into an enum or a boolean. Either would mean changing `requestCodeLow`/`requestCodeHigh` and every call site, which goes beyond making the existing code readable. I'm leaving the constants and their values as they are.

One detail needs care. The anonymous observer uses `LifeAestheticsShangXinFragment.this.pageNumber` because the method parameter `pageNumber` shadows the field. The new name must not collide with any field or local in the fragment. Before settling on `loadType` I should search the class to confirm nothing already has that name. Since behaviour doesn't change, a compile plus a quick manual check of refresh, load-more, and the error paths is enough to confirm it.